The poster-save callback used by the NiceFriendWeather presenter no longer fits the image and threading APIs the rest of the app has moved to. It still implements the old bitmap-load listener, overrides a failure method that interface no longer defines, and schedules the save through the old task executor and a nested save-task class. The callback needs to follow the current media save-listener contract and shared thread pool, so poster saving compiles and keeps reporting failures and results to the view.

Right now PosterSaveCallback implements BitmapLoadListener and overrides onError(). That method looks up the presenter's NiceFriendView through callback.presenter.view and, if it is non-null, shows the constellation_change_poster_fail string. When a bitmap arrives it hands it to ImageSaver.SaveImageTask through TaskExecutor.getInstance().execute(3, ...), along with the activity, the pending score, a false flag and a save listener. The presenter and other callers now use media.image for image loading and different callback types, so this class is out of line with them.

The plan is to implement media.image.SaveImageListener and rename onError to onFail, because that is the failure hook the new interface defines. The body stays the same, so the fail toast still reaches the view. Scheduling moves to ThreadPoolManager.getInstance().execute with the same priority argument of 3, and the task becomes the top-level SaveImageTask with the same constructor arguments. I am not adding an adapter around the old listener, because keeping both interfaces would leave the old and new APIs side by side.

The early return that calls saveImageListener.onFinish() without saving stays unchanged. I still need to check whether SaveImageListener requires other methods beyond onFail, and whether their names also changed, so every override matches. I also need to confirm the new SaveImageTask takes the arguments in the same order. A test should check three things: a failure leads to the fail message on a non-null view, a null view is tolerated, and a valid bitmap submits exactly one save task at priority 3.